Two problems show up on the sale screen. First, when the sale values change and a new blocking message arrives while an earlier message dialog is still open, a second dialog is built on top of it. The old one is left showing and can no longer be closed, because the screen only keeps a handle to the newest dialog. Second, the VAT breakdown rows show their three fields (net amount, percentage, VAT value) with uneven widths rather than in the intended proportions. Only one message dialog should ever be visible, and the VAT columns should line up as designed.

When the observed message string is non-empty, the observer builds a fresh AlertDialog and assigns it to `owner.cartListener`, replacing whatever was there. A null or empty message closes the dialog only if it is showing, and it can only reach the one `cartListener` points at. If two non-empty messages arrive in a row, the first dialog keeps showing, but nothing references it anymore. It cannot be cancelled, so the user is stuck behind it. The fix is to check the existing `cartListener` before making the new one and dismiss it if it is non-null and `isShowing()`. I could instead reuse the existing dialog and only change its text. But the build code calls `requestWindowFeature(1)`, which has to happen before `show()`, and sets up the content each time, so rebuilding after a dismiss is the simpler path and keeps the existing setup untouched.

The VAT rows are horizontal LinearLayouts holding three EditTexts, weighted 0.32, 0.37 and 0.32. Each currently gets a width of -1, which is MATCH_PARENT. With weights, LinearLayout first gives each child its requested width and then shares out the leftover space, which here is negative. The final widths therefore don't follow the weight ratio. The usual approach is a width of 0 with the weight, so the weights alone decide each column's share. I'm changing only the width argument. Height stays -2 (WRAP_CONTENT) and the weights stay as they are.

Edge cases: `cartListener` may be null on the first message, so the null check comes first. A dialog that was created but has already been dismissed returns false from `isShowing()` and is simply replaced. The empty-message branch keeps its current behaviour. I still need to check whether any other code assigns `cartListener` or expects the earlier dialog to survive, such as a listener tied to it.

For tests, I want to pin down that two non-empty messages in a row leave exactly one dialog showing, and that an empty message afterwards leaves none. For layout, a UI check should confirm the three EditTexts in a row measure widths in roughly the 0.32:0.37:0.32 ratio of the row's inner width.